The lesson screens have three related faults. Toggling the music on or moving through pause and destroy leaves old music players holding resources instead of freeing them, so repeated toggling or screen switches pile up unused players. The connectivity check only looks at the first two networks the system reports, so a device whose working connection is listed later is wrongly treated as offline. The text-to-speech language warning never appears when US English is missing or unsupported. Players should be freed when no longer used, any connected network should count, and the warning should appear when it should.

Today `SimplePresentActivity` keeps one `MediaPlayer` in `sonido`. `onResume` always assigns it: it starts a looping piano track when `mute` is 1, and it creates and immediately stops a player when `mute` is 0, so `sonido` is never null. `onPause` and `onDestroy` then call `stop()` on it. In `clickBtMute`, the `mute == 0` branch overwrites `sonido` with a fresh `MediaPlayer.create(...)` without doing anything to the old instance. The old player is only stopped, never released. Each toggle and each pause/resume cycle therefore leaves a native player allocated until garbage collection happens to reclaim it.

The cleanest fix keeps the existing invariant that `sonido` is non-null and changes what happens to the old player. I release the current player in `clickBtMute` before replacing it, and use `release()` instead of `stop()` in `onPause` and `onDestroy`. I could rework `onResume` to leave `sonido` null when muted and add null checks everywhere. But the comments already describe the "always assigned" design, and changing it would touch more paths. After a release, `onResume` always creates a new player, and the activity can't receive button clicks between `onPause` and `onResume`. So nothing should call `stop()` on a released player. `onDestroy` normally follows `onPause`, which means `release()` can run twice on the same instance. I need to confirm that a second `release()` is harmless. I also need to check that the `mute == 1` path of `clickBtMute`, which still stops the player, only ever sees a live one.

`verificaConexion` loops with `i < 2 && i < redes.length`, so only the first two entries of `getAllNetworkInfo()` matter. The fix is to loop over the whole array. The empty-array result stays false, and any CONNECTED entry makes it true. The doc comment needs to say that.

The `onInit` bug is a mix-up of return codes. It compares `status`, the engine init result, against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Those are results of `setLanguage`, so the comparison is meaningless. I will call `tts.setLanguage(new Locale("en", "US"))` inside `onInit` and test that return value, keeping the same toast text. I should check that `Locale` is imported. I should also check whether the language is already set somewhere else, in which case it would now be set twice.

The same faults exist in `FutureSimpleActivity`, `ParticipleVerbsActivity`, `AStartActivity` and probably other activities, so each needs the same edits and comment updates. For tests, `verificaConexion` should return true when only an entry beyond the second is CONNECTED, and false for an empty array. `onInit` should show the toast exactly when `setLanguage` returns one of the two error codes. Repeated mute toggling and pause/resume/destroy cycles should run without `IllegalStateException` and without leaving earlier players unreleased.